On the comments screen, recycled rows keep stale data. A comment whose user has no nickname, or that has no user at all, still shows the previous row's name, avatar, content and delete icon. Tapping the avatar of a comment without a user crashes instead of doing nothing. Comments lacking these fields should show empty values, and an avatar with no user behind it should open nothing.

Today CommentsAdapter.getView writes the username only when the user exists and has a non-empty nickname. It loads the avatar only when the user has a photo. It sets content only when that is non-empty. A reused convertView therefore keeps whatever the earlier comment put there. The avatar click listener calls getUser().getId() without checking, so a comment with no user throws when tapped. My fix is to give every conditional an else branch that resets the field. The name and content become empty, and the avatar gets a null image through ImageLoader. When the user is missing, the delete icon also goes to GONE. The listener only starts GerenInfoActivity when getUser() is non-null. I reset on each bind rather than only when a view is first created, because stale data comes from recycling.

The test loads two comments into commentsAdapter. The first has a user with only an id, the second has no user. It checks that both rows show an empty username. It then clicks the second row's avatar and asserts that no activity is started.